The shared click dispatcher has drifted from the classes it dispatches to. The rename listener, the functional callback type, the banner listener, the image viewer's adapter, the upgrade screen, the progress dialog and the tab manager have all been reorganised, and the dispatcher still points at the old names, so it no longer builds. The tab manager's new-tab button should open a fresh normal tab exactly as the title bar's "open new tab" item does. The file manager's lock button should make the passcode screen ask again. Every other click should keep behaving as it does today.

This class is one OnClickListener that switches on a case number and casts its target to whichever screen or view owns the click. Most cases reach into fields and methods of those targets: the two-option popup's listener, the upgrade activity's SKU and presenter, the progress dialog's confirm dialog, the image viewer's adapter and list, the download banner's listener, and the bidmachine privacy helper in case 22, which takes a callback object. Those members have been renamed or moved, so each reference here has to follow. RenameListener now lives in app.listener, and its method is onOptionSelected rather than onNameChanged. The callback for case 22 is now a kotlin Function0 instead of app.functional.Action. The banner's listener type is BannerListener, and its method is onCloseClicked.

For the upgrade activity in case 12, the field is now currentSku and the presenter comes from presenterDelegate, whose method is purchase. I keep the null guard exactly as it is, so a click does nothing until a SKU has been picked. The progress dialog in case 13 now keeps its confirmation dialog in cancelConfirmDialog. It is still built from the same builder, given its owner activity and shown, so only the field name moves. In case 18 the viewer's adapter type is ImageAdapter, held in a field called adapter, and its list is items. The rename flow stays the same. It takes the entry at currentPosition, pre-fills the dialog with the name without its extension, and leaves the later listener wiring alone. The same ImageAdapter and PhotoHolder types are what the viewer's tap, scale and fling listeners elsewhere cast to, so this case has to name the same class.

Case 2 is the one real change in behaviour. Today it calls manager.getPresenter().onNewTabClicked(). The activity now exposes presenterDelegate, and its presenter has to be cast to HomePresenter. To match what the title bar's "open new tab" item does, I call setLoading(false) on it. The name says little about opening a tab, so I add a comment saying it opens a new normal tab the same way the title bar does. I still need to confirm against the title bar path that false is indeed the normal, non-private variant. I am not inventing a separate new-tab entry point here: reusing the title bar's call keeps the two ways of opening a tab the same.

In case 5, when "enable_lock" is on, the code calls LockController.lock(activity) and then starts PasscodeLockActivity with type 1, expecting result 100. I replace lock with resetUnlocked. Probably the controller's state has changed, so that what matters now is clearing the remembered unlock, which makes the passcode screen ask again. I should check that resetUnlocked exists with that meaning and takes the activity. The path where the preference is off stays as it is.

Other files have to agree. That includes RenameListener in its new package and the popup's listener type, DownloadBannerView.BannerListener, the c_2.d signature accepting Function0, and the fields on DemoLicenseUpgradeActivity, ProgressDialogFragment, VTImageViewerActivity and WebBrowserManageTabActivity. Anything else that still constructs this dispatcher with an Action target for case 22 would fail its cast when clicked, so those creation sites need a look.

A test should cover the following. Case 2 opens one normal tab, the same as the title bar item. Case 5 with the lock on launches PasscodeLockActivity with type 1 and request 100. Case 11 with a null listener only dismisses the popup. Case 12 with no SKU does nothing. Case 18 renames the entry at currentPosition, and does nothing when the adapter is null. Case 21 with a null listener is a no-op.